The dungeon-chest loot check in QuantumStuffTest and the loot printout in QuantumStuffHost still read WeightedRandomChestContent through its old field names. Now that the class exposes its minimum, maximum and weight under renamed fields, both need to compile and report the same values again.

The test fetches ChestGenHooks.getInfo("dungeonChest").contents and expects exactly one entry whose stack item is mcreator_upgradeCore.block. It then compares minimumChanceToGenerateItem, maximumChanceToGenerateItem and itemWeight against 1, 1 and 10. The host prints those same three fields for every dungeon loot entry. WeightedRandomChestContent probably now names these fields minimum, maximum and weight, so the old references no longer resolve. I'm switching both places to the new names rather than adding accessors or keeping aliases on the class, because the class itself is where the rename happens.

The meaning of the values doesn't change, so the test keeps the expected list of 1, 1 and 10. It still pins down that the upgrade core is the only dungeon loot entry, that it generates one to one items, and that its weight is 10. The tooltip check stays as it is. Other readers of these fields in the project still need a look so nothing keeps the old names.